A DisplayTimer does not keep its start and end dates or its daily start and end times when it is read from JSON, written back out, or copied. Those fields should use the same plain formats as the rest of the cloud models, for example "2026-12-01" and "18:30:00". Then a timer from the server survives a round trip and a copy with its schedule intact.

Right now DisplayTimer's toJSON and fromJSON each build their own Gson and register only a LocalDateTime adapter. The timer's fields are joda LocalDate and LocalTime, so that adapter never applies to them. Gson falls back to reflecting over joda's internals. Plain strings like "2026-12-01" or "08:00:00" cannot be read into those types that way, and writing them produces internal structure instead of the expected strings. cloneObject probably goes through this JSON path too, which would explain why copies lose the schedule.

The fix is to register the LocalDate and LocalTime serializers that already exist next to the other Gson adapters. Both classes are package-private, so I have to make them public for the cloud package to use them. I am not switching to GsonFactory. The comment says these builders set no Expose filter and so write every field, and GsonFactory may not write every field, so I keep the per-call builders and only swap the adapters. One edge case: the time pattern needs seconds. "14:05" will not match, and milliseconds are dropped on write. The test should parse a timer with both dates and times, clone it, assert all four values on the copy, and check that toJSON writes end_time as "18:30:00".